The crop panel in the photo editor does not build against the current image-edit library. It still refers to a binding class, a fragment class and a DisplayType location that no longer exist. Its RecyclerView layout manager is also created without a context. The panel should compile against the library's present binding, view and DisplayType locations, and it should keep its current behaviour: a horizontal list of aspect ratios with white dividers that sets the crop ratio. Its TAG should identify the crop panel itself rather than a library class.

At present PhotoCropFragment is typed on RecyclerBaseBinding and reaches its list through a field named recycler. It imports DisplayType from a bare display package, and it takes its TAG from CropFragment in the library's fragment package. initView also calls LinearLayoutManager(0, false), which is not a real androidx constructor. The horizontal-orientation constructor needs a Context as its first argument. So this file cannot compile as written.

The sibling panels have the same problem. The filter, rotate and sticker fragments are being moved to bindings under imgedit.binding and to a TAG built from their own class name, and the filter and rotate fragments to com.valtaza.imgedit.view.imagezoom.DisplayType. The crop panel should follow that pattern. I'll switch it to RecyclerListBinding and use its recyclerView field, import DisplayType from the imagezoom package, and pass mContext into the LinearLayoutManager. The filter panel gets that same mContext fix. I considered keeping CropFragment only so the TAG string stays unchanged. That would keep a dependency on a library fragment this class doesn't otherwise need. PhotoCropFragment.class.getName() is self-contained and names the fragment that is actually added.

The TAG value changes, so any lookup by tag will only find this panel if it uses the same TAG constant. Lookups that hard-code the old CropFragment name would break. I still need to check how the edit activity registers and finds fragments. I also need to check the RecyclerListBinding layout: the recyclerView id has to be present, and it should be styled the way the old layout was. The divider, adapter setup, MultiEditListener wiring and the onShow call all stay as they are.

A test should open the crop panel and check three things. The list scrolls horizontally and shows every RatioItem in dataList. Tapping an item changes the crop view's fixed aspect ratio. The fragment can be found by PhotoCropFragment.TAG. A build check that compiles all four photo panels together would also catch any remaining references to the old binding or DisplayType packages.